In the debug menu, the action classes behind the two restart items have vague names that do not say what they toggle. FlagRestartAction actually switches the production/stage environment, and EnableRestartAction switches the camera/static-image input source. Reading the menu wiring means opening each class to see which preference it changes. Each action's name should say what it switches.

The debug long-click listener builds pairs of labels and actions. The environment item uses FlagRestartAction, which calls store.setProduction(!value) and then triggers a ProcessPhoenix rebirth. The input-source item uses EnableRestartAction, which calls setCameraInputEnabled(!value) and restarts the same way. The behaviour is right, but the names hide it. A reader checking the menu has to open both classes to confirm that isProd goes with the environment action and isCamera with the input one.

I am renaming the classes to EnvironmentSwitchAction and InputSourceSwitchAction. I am reusing the two existing files with their bodies swapped, so each file's contents match its new name. In the listener only the imports and the two constructor calls change. The argument order (preferences, current value, activity) stays the same. Any other caller of the old names probably needs a look. A test should check that the environment item writes the inverse of isProd through setProduction, and that the input-source item writes the inverse of isCamera through setCameraInputEnabled.